Several parameter and local names in the UI drawing helper do not match what the values do, which makes the drawing code hard to follow and easy to misuse. The clip-top argument of the wrapped-text routine is named as an X offset. The first-line indent is named as top padding. The bottom-panel argument reads as a Y coordinate although it is a height. The number routine's direction flag is called "go right" although true means digits run leftwards from the last digit. Please make the names honest and keep the rendered output exactly as it is.

The wrapped-text routine takes a parameter called textOffsetX, but its only use is as the y argument of g.setClip(frameX, textOffsetX, frameW, frameH). Its doc comment already says "top Y of the clip rectangle". Inside the routine, paddingTop holds 20 and is added to frameX to set the starting X of the first line. The comment beside it says the first line starts 20 pixels right of frameX. So it is a horizontal indent, not a top padding. I will rename these to clipY and firstLineIndent. Nothing else in that method changes, and the loop still stops at length - 1 as before.

drawFrame is where the naming is most confusing. Its argument bottomY is passed to drawBottomPanel, which names it panelTopY. That helper then computes panelH = screenH - panelTopY and starts drawing at y = 0 + panelH. With screenH 160 and an argument of 60, the fill starts at 100. That means the argument is really the panel's height, and the value called panelH is really the panel's top. Every name in that chain is misleading. I will call the argument panelHeight all the way through and compute startY = screenH - panelHeight directly. I will also drop the dummy y = 0 and the intermediate variable. The arithmetic is identical, so the panel lands on the same rows for every input.

I am renaming rather than changing callers to pass a real top Y. That keeps every call site from StoryScreen, HelpScreen and SoundToggle untouched and the output byte-for-byte the same. Switching drawFrame to take a top coordinate would mean editing each caller's constant and risking an off-by-value mistake, all for no visible gain. The row-count loop that follows, and its comment about reaching past the bottom, I leave as they are. This pass is about names only.

In drawNumber, the flag goRight is true when startX is the last digit and digits go leftwards. That is the reverse of what the name says. rightAligned describes the true case correctly: the number is anchored at its right edge. I will rename the parameter and its single use in the if. The zero special case and the digit-count loop stay as they are. Since Java passes arguments by position, no caller has to change. I should still check callers for any comments that describe the flag by its old name.

The same naming cleanup goes on in the game class alongside this. resetGame becomes resetWeek and checkChallengeEvent becomes checkFanEvent. The canvas's REST handler now calls game.resetWeek(). applySaveField's key becomes fieldIndex. Those are separate from this file, but they need to land together so the project still compiles. The public method rename is the one with external callers, and it probably needs a search for any other call sites.

The test should pin down that rendering is unchanged. drawFrame with a non-zero fillMode, screenH 160 and a panel height of 60 must start the fill at y 100. drawWrappedText must set its clip top to the given clipY and start the first character at frameX + 20, with wrapped lines restarting at frameX. drawNumber must draw leftward from startX when rightAligned is true and rightward when false, and 0 must still go through its special case. A before-and-after comparison of the drawn regions for a few sample inputs would be enough.